BaseIntegerConverter hands its whole conversion to an oddly named static method on the library's BaseTypeConverterRegistrar, so what it returns can't be seen from the class itself. It should state its own Integer-to-BigDecimal conversion inline, so readers know the result and it no longer depends on that registrar hook.

Right now apply casts the argument to Integer and passes it to BaseTypeConverterRegistrar.o, so the return type is whatever that routine decides. The sibling converters are being reworked the same way, each replacing a short-named registrar call with an explicit conversion. Here the intent is an exact decimal from an int, so I use BigDecimal.valueOf on intValue(). That keeps the exact integer value. Routing it through doubleValue, as the generic Number converter does, isn't needed here. Then I drop the registrar import and add java.math.BigDecimal.

The unchecked cast stays. A Long or Short argument still throws ClassCastException, as the existing comment says, and a null argument now throws NullPointerException when intValue is called. A test should check that a positive and a negative int, and the extreme values, come back as BigDecimal with scale zero and equal value. It should also confirm that a Long argument still fails with ClassCastException.